In ExclusiveFragment, a failed load is handled the same way in two places: the network-error callback and the token-error callback. Each one closes the pull-to-refresh animation or the loading dialog, shows the network-error layout, and wires a retry that repeats the request in the same mode. Because the two blocks are copies, a fix made in one can easily be missed in the other. Both failure paths should share one behaviour, so that a failed load always ends and offers a retry the same way.

Today, after the isAdded-style early return, each error callback in ExclusiveFragment repeats the same steps. When isLoading is false it calls smartRefresh.finishRefresh(). Otherwise it dismisses the dialog if that is non-null. Then it calls showNetLayout with an OnErrorNetListener that re-shows the dialog in dialog mode and calls initData(isLoading). The only difference between the two copies is the comment wording. The token-error path does not re-authenticate here; it treats the failure like a network error.

I will move the shared tail into one private helper, showLoadFailed(final boolean isLoading), and call it from both callbacks. The parameter has to be final because the anonymous listener captures it. I considered merging the callbacks themselves, but OkGoUtils takes separate result interfaces, so a shared helper is the smallest change. The early-return guards stay inside each callback, so the helper runs only when the fragment is still usable. EmploymentExperienceActivity gets the same treatment with its tag retry, so the two screens stay consistent.

One edge case stays as it is. The retry listener calls dialog.show without a null check, while the dismiss step checks for null. I am not changing behaviour in this refactor. A test should pin down the following. In refresh mode, either failure finishes the refresh and shows the error layout, and a retry calls initData(false) with no dialog. In dialog mode, the dialog is dismissed, then shown again on retry, and initData(true) runs.